The edit-contact screen still calls the privacy helper by its old method names: filtering the visible details, inflating the rows, opening the text editor and fetching hidden fields. The helper's methods are being renamed so that each name says what it does. The hidden-field lookup, for example, returns title strings rather than keys. This screen needs to move to the new names so the project keeps building. Its behaviour must not change: the same rows appear, editing round-trips correctly, and hidden fields stay hidden.

Right now the activity calls hideHiddenFields first. It asks privacyManager.getHiddenKeys for a list and hides a field when the list contains that field's title string, such as R.string.name_title. It then sets privacyDetails from filterVisibleDetails and passes it to inflatePrivacyItems. That call fills baseAttributesLayout and privacyInfos with rows, and the click callback opens startEditText with request code 10000 + i. The comments say privacyDetails and privacyInfos must line up row for row, because handlePrivacyResult recovers the row from the request code.

The helper is moving to buildCustomDetails, addPrivacyItems, showEditDialog and getHiddenTitles. Alongside this, PrivilegeChecker.check becomes hasPrivilege and savePrivacy becomes updateContactField in the self-setting screen. getHiddenTitles fits this screen better than the old name, because the doc comment on hideHiddenFields already says the match is on exact title text. I could keep thin aliases under the old names, but that leaves two vocabularies in use. Updating the callers directly keeps one set of names. I keep every argument the same: the hint string, the 3/100/2 limits, the 10000 + i code and the trailing -1.

The main risk is that buildCustomDetails and addPrivacyItems might not return and inflate exactly what the old pair did. If they disagree on order or count, the row-index mapping breaks, so I need to check their bodies. Other screens probably call the old names too and still need a look. A test should confirm three things: the number of details equals the number of privacyInfos, a click on the third row launches with request code 10002 and its result updates that same row, and a hidden name title still hides the name field.